The Robolectric activity tests lean on two scattered test helpers, Calls (settling background work, logging in, reading the last toast) and OldFlow (old-flow login, booking, opening order details). These helpers should be consolidated into one shared test utility at the app package level, so every test file reaches the same entry point and duplication stops.

Right now each activity test imports helpers from the activity test package. NewAgreementActivityTest calls Calls.settle() after launching NewAgreementActivity from the login screen's rent_deal click and then checks tv_content. Other tests use Calls.logIn, Calls.toast, OldFlow.login, OldFlow.book, OldFlow.detail and OldFlow.next. Two half-overlapping classes in the activity package make it awkward for tests outside that package to share them, and it is unclear which helper owns what.

I am folding both into a single Testing class under com.belveren.yuedatravelcar. In this file that means importing it and switching the settle call; the assertion on the agreement text stays the same. Across the suite, OldFlow.login becomes oldFlowLogin to avoid clashing with logIn, and toast becomes lastToast. Static imports of settle and next need updating too. The behaviour must not change: the same waits, the same seeded users. Passing the existing tests unchanged in substance is the check.